The Robolectric tests for the user profile and for first sign-in profile setup carry journey codes like "J10-J14" and "J5-J9" in their class comments. The same codes show up as prefixes on test method names (j10_..., j5_...) and inside comments such as "first profile (J8: ...)". Those codes point to a numbering scheme the tests cannot explain, and they go stale as soon as tests move or get renumbered. I want the tests named and documented only by what they check. Then the test reports and the source read on their own, with no outside index needed.

Right now UserProfileTest has the class Javadoc "J10-J14: the user profile and the screens it opens, against the stub server." Its five tests are named j10_profileShowsTheSessionAndTheServersPictures through j14_changeTheNameAndTheAboutTextAndZoomThePicture. The signIn helper's comment refers back to "J8" for the first submitted profile. ProfileSetupTest has the same pattern: "(J5-J9)" in its class comment and methods j5_serverStatusDecidesOnOpen through j9_profilePictureOverSocket. The descriptive part of each method name already says what the test covers, so the numeric prefix adds nothing a reader can use. It also couples the two classes through a numbering that lives elsewhere. The "J8" in UserProfileTest only makes sense if you know it means ProfileSetupTest's multipart-form test.

The fix is to drop the codes and keep the descriptive names. That gives profileShowsTheSessionAndTheServersPictures, changeAndRemoveTheProfilePicture, replaceTheIcAndThePaymentImage, editTheDetailsAndSeeThemOnReturn, and changeTheNameAndTheAboutTextAndZoomThePicture here, and the matching names in ProfileSetupTest. The comments become plain descriptions: "The user profile and the screens it opens, against the stub server," and "A user whose first profile (fields, IC image, receipt) was submitted...". I considered keeping the codes and adding an explanation somewhere. That would keep a second index that has to stay in sync with the tests, and the names already carry the meaning, so I won't do it.

Renaming JUnit 4 methods doesn't change behaviour. The runner finds tests through @Test, not through the name. One risk is a filter, CI config or doc that selects tests by the old j-prefixed names. I still need to check the build files and other test classes for references to "j10_" and the other prefixes, and for other "J" codes that should go at the same time. The other files in this cleanup probably cover the remaining test classes.

No new test is needed. The check is that every renamed test still compiles and runs under the new name. The suite should report the same number of tests in both classes, five each, and every one should pass as before, with no test bodies touched.